The recommended-goods bean still carries pricing and coupon fields (price, coupon amount, after-coupon amount) and a short title, which the recommendation feed no longer needs. Strip the recommendation model down to id, title and picture so it matches what is actually used, alongside the similar nested bean in the good-detail model.

RecommenGoodBean in com.java.letao.beans currently holds gid, title, itemshorttitle, picUrl, price, afterCouponMoney and couponMoney, each with a plain getter and no setters. It is probably filled by JSON deserialization. The recommendation UI only needs the id, title and image. The short title and the money fields are dead weight that suggest data the view does not show. The nested recommendation bean inside GoodDetailBean has the same afterCouponMoney and couponMoney leftovers, so I am trimming both together to keep the two models consistent. I am deleting the fields and getters outright rather than leaving them unused or deprecated.

If the response still includes those keys, the JSON mapper should ignore unknown properties. I need to check how the project's parser is set up for that. Before deleting, I have to find every caller of getItemshorttitle, getPrice, getAfterCouponMoney and getCouponMoney, most likely in adapters or detail screens, and remove or rework those bindings. A test should parse a sample recommendation payload that still carries the dropped keys and assert that gid, title and picUrl populate correctly without error.